The preferences helper now exposes explicit getter and setter functions instead of properties, and the Firebase user record is a Kotlin class with plain properties. Code that still reads and writes preferences as properties, or sets the user through Java-style setters, no longer builds, and that includes the login screen. The app needs to compile again with exactly the same behaviour: sign-in stores the token, user id and device id; sign-out clears them; and favorites move to an account's device id. A fresh install should still open on Genesis, chapter 1.

The login screen uses property syntax on `myPreferences` everywhere: `userId`, `device_id` and `tocken` are read and assigned directly. It also fills the `FBUser` record through `setUsername`, `setEmail`, `setFirstname` and `setLastname`. Both styles now point the wrong way. The preferences class defines real functions such as `getUserId()` and `setDevice_id(...)`. Kotlin does not turn a Kotlin class's own get/set functions into synthetic properties, so `myPreferences!!.userId` no longer resolves. `FBUser` declares `var` properties, and Kotlin callers cannot reach them through the `setX` names.

I could wrap the preference functions in new properties so that callers stay untouched. That would give two ways to reach every key, and the other screens are already moving to the call form. So I am updating the call sites instead: explicit `get`/`set` calls on the preferences, and property assignment on `FBUser`. The `photouri` assignment already uses property syntax and stays as it is. `FBUser` keeps default-null properties and no constructor arguments. That no-arg form is what lets the database build the record back in `getValue(FBUser::class.java)`.

Behaviour has to stay identical, so I am keeping every condition as it is. Sign-out still writes empty strings for user id and device id and then calls `loadUser(null)`. The first-sign-in branch still reuses the stored device id when `getDevice_id()` is not `""`, and otherwise generates one with `Utils().generaKey()`. It writes that id to both the new record and preferences. For a known account, favorites under the local device id are still moved by `addFavoriteToUser` only when the local id is non-empty. The account's `device_id` then replaces it. I am keeping the `.toString()` calls on `getDevice_id()`, which probably returns a nullable string, and the `!!` on `acct.id` and `g?.device_id`. This is a mechanical swap, not a place to change null handling.

The same switch is needed wherever preferences are touched. The Firebase helper builds the favorites path from the device id. The main activity reads colour, book, chapter, chapter count, testament, text size and book name, and writes several of them back. The home and search fragments branch on the colour flag, and search also passes the stored book and chapter into the query. In the search fragment, the result list type changes from `MutableList<SearchField>` to `List<SearchField>` to match what the view interface now declares. I still need to check the remaining preference users for any property-style access I have not reached yet.

The login flow depends on Google sign-in and the database, so it is hard to exercise locally. A Robolectric test on the main activity is the better guard. It should start the activity on a fresh install, drain the main looper, and assert three things: the title reads "Génesis, Capítulo 1", the verse layout holds 31 entries, and the first and third verses have the expected text. That confirms the default preference values still come through the new accessors into the first screen.